The date picker dialog still depends on unclear helpers. It posts its result through an opaque measurement-library routine, imports date conversions and theming from old packages, and passes the fragment into the compose-view helper, which no longer needs it. Other screens already use the standard fragment-result API and the shared theme and UI packages. The dialog should follow the same conventions and keep its behaviour, so it is easier to read and maintain.

Right now the dialog builds its view with createComposeView(this, requireContext()). It reads the min bound from "ARG_MIN_DATE", where -1 means unset. It hands the picker onClose and onDateClick callbacks. On selection it calls s4_2.y with the fragment, REQUEST_KEY and a bundle whose "KEY_RESULT_DATE" holds epoch millis from toDateLegacy, and then dismisses. Nothing in the name s4_2.y says what it does. It comes from a Google measurement internal package, which is a strange dependency for a UI dialog. The date helpers come from common, theming comes from theming, and createComposeView comes from views.

I'm switching to androidx's setFragmentResult extension on the fragment, which posts to the parent fragment manager. RequestResultAction makes the same switch, though it calls parentFragmentManager.setFragmentResult directly. I'm keeping the request key, the bundle key and the order of posting before dismissing, so listeners keep working. The date conversion becomes toJavaDateLegacy from app.theme. The toLocalDateLegacy import moves to app.theme too. ThemedContent comes from ui.theme, and createComposeView from app.ui with only a context, matching ActionSheetFragment and ConsultationFragment. The picker composable's parameters are now onDismiss and onDateSelected, so the call site has to use those names. I still need to check that signature wherever the picker is declared.

A test should select a date and assert that the listener registered for REQUEST_KEY gets "KEY_RESULT_DATE" with the matching millis before the dialog dismisses. It should also check that passing -1 for a bound still falls back to the default.